On the bike setup screen, a photo that cannot be read breaks the screen. If the camera app reports success but writes no picture, the old photo is recycled and the view still points at it, so the next draw fails. If a photo app's content provider gives no file path column, or no row, picking from the gallery throws. Separately, the synchronizing dialog's timeout can close a saving dialog that appeared after it. Unreadable photos should fall back to the camera placeholder, and the timeout should close only the dialog it was set for.

In updateBitamp I recycle mBitmap before decoding a new image, then show it only when the decode gives a non-null bitmap; otherwise I just set the "special" shape. The ImageView keeps the bitmap it already had, and that bitmap was just recycled. Drawing a recycled bitmap throws on a device. So when the camera file is missing the screen is left holding a dead bitmap. I also want mBitmap cleared right after recycling, so that no branch that fails to assign it leaves the recycled reference in the field. In the else branch I put the camera placeholder image back, decoded from R.drawable.img_button_camera2, so the view never references the old bitmap. That is better than skipping the recycle, which would leak, or than keeping the old photo, which would misrepresent what is stored.

getRealPathFromURI uses getColumnIndexOrThrow and ignores moveToFirst's result. A provider that exposes only a display name makes that throw, and an empty cursor would make getString fail. I switch to getColumnIndex and return null when the index is negative or there is no first row. The finally block still closes the cursor on the early return. I keep the non-null cursor expectation and update the doc comment to describe the new null return. Callers then pass null into updateBitamp. What that does depends on the branch order between the gallery path, camera and stored image, which I should still confirm. Either way it ends in a valid bitmap or the placeholder, not a crash.

For the dialog timeout, the Handler runnable checks only that mProgressDialog is non-null. If a broadcast closed the sync dialog and a saving dialog was then shown into the same field, the timeout dismisses the saving dialog. I capture the current dialog in a final local before posting and dismiss only when the field is still that same instance. The existing null check still prevents a second dismiss when the broadcast already closed it. A dedicated field for the sync dialog would also work, but it spreads the change to every place that shows or dismisses it.

The test should run with native graphics, where drawing a recycled bitmap actually throws. It loads a camera photo, deletes the temp file and returns OK again. It then asserts the first bitmap is recycled and that drawing the view succeeds. Next it returns a gallery pick from a provider with only DISPLAY_NAME. It asserts that drawing still works and that the bitmap shown is not recycled. The dialog guard probably deserves its own test, with a saving dialog opened before the timeout fires.